The methods that write binding fields to JSON each take a key-writing helper, but every class names that parameter differently: "context", "$fieldsFlags", "flagHelper", "fields", "helper". None of these names says what the object does, which is write each field's name before its value. "context" suggests an Android Context, and the "flags" names suggest bit flags. Reading or reviewing these classes side by side is harder than it needs to be. The parameter should have one consistent name that states its role, and the JSON output must stay exactly as it is.

Today `writeJsonFields` in `FragmentSearchActivityBinding` takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` named `context`. For each field it checks `(Object) this != field` and then calls `context.writeFieldName(writer, id)` with a numeric id. It resolves an adapter through `TypeAdapterResolver.getAdapter` from the declared class and the current value, and writes the value. After the last field it calls `super.setOnBufferStart$storyly_moments_release(gson, writer, context)`, so the superclass's fields land in the same object. Opening and closing the object is left to the caller.

The trouble is naming only. Within these methods the helper is used only to call `writeFieldName` and to pass it on to the superclass call. Calling it `context` in an Android project invites the reader to think it is a `Context`. The sibling bindings make it worse. `CreateNewActivityBinding` and `CreateEditableRowBinding` use `$fieldsFlags`, `CustomSpinnerImageLeftFilterSearchBinding` uses `flagHelper`, `InputLabelBinding` uses `fields`, and `LayoutCheckoutShippingInformationBinding` uses `helper`. Each name hints at something different, and none of them matches what the helper does here.

I'm going to rename the parameter to `nameWriter` in every one of these methods and in the superclass call inside each. I'm deliberately not renaming the methods themselves (`writeJsonFields`, `writeOther`, `writeFields`, `invoke`, `writeInputLabelFields`), even though they are just as inconsistent. Their callers may live elsewhere, and touching them widens the change beyond a local rename. I'm also leaving `setOnBufferStart$storyly_moments_release` alone. Its name is unclear, but it is the shared base-class entry point, and renaming it is a separate question. The type stays `JsonKeyWriter`, and I see no reason to wrap or replace it.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The self-reference check stays exactly as written. A null field still passes the check and still gets its name written before the adapter writes its value. The ids and their order must not move. Here that order is 5480, 2651, 6650, 4338, 1115, 5387, 5751, 1541, 744. I need to make sure `nameWriter` doesn't shadow a field or collide with a local. In this method the locals are names like `ActivitySearchField_Type`, so that looks clear, but each class deserves a quick check. A missed occurrence of the old name fails to compile, which is a useful safety net.

Besides the six bindings I'm touching directly, there are probably more binding classes with the same pattern that should get the same name for consistency. Comments that mention the old parameter names need a look. The superclass method's own parameter name probably deserves a glance too, so the vocabulary matches end to end.

Tests should confirm nothing observable changed. A good one serializes a binding through a recording `JsonKeyWriter` and asserts three things. The ids come out in the same order. Null fields still produce a name. Superclass names follow the subclass's names inside the same object. Comparing the JSON from a few bindings before and after the rename would pin this down cheaply.